The royal tournament defense lineup screen shows team power in its own separate widget. When a player switches between defense teams 1, 2 and 3, that widget is recoloured green, bold red or orange to match the team. We want the power total to appear on the screen's fight button instead, still tinted in the selected team's colour and still updated whenever heroes are placed. The switch listener should also record the current lineup type in the same place the rest of the screen now reads it from.

Today the defense style listener handles the three team buttons, checked in order. For the checked one, it sets selectedTab2 and stores the matching LineupType (ROYAL_T_DEFENSE_1, _2 or _3) in screen.slotType. If that team's list is empty, it fills the empty slots first. It then loads the heroes, refreshes the lineup, and applies the team colour to both teamPanel and teamPowerWidget. The screen is moving the power readout onto the fight button, so teamPowerWidget is going away. The field that holds the lineup type for the chooser is also being renamed to chooserType.

The slot handlers in the other files already push the computed power through fightButton.setValue. The tournament tier listener already colours the count with fightButton.setCountColor and writes chooserType. So this listener has to follow the same pattern. Otherwise it won't compile, and the team colour would never reach the number players actually see. I'll keep teamPanel.setStyle as it is, because the panel itself still changes colour per team. The style names "green", "bold_red" and "combat_meter_orange" stay the same, so only the target of the colour call changes. I'll also leave the branch order, the empty-team fill and the refresh sequence alone.

A test should check three things for each of the three buttons. The screen's chooserType must equal the matching defense LineupType. The fight button's count colour must match the team's style name. The teamPanel style must still follow it. It's also worth checking that an empty team still gets its slots filled before the lineup is loaded.